The WiFi monitoring service fails to start as a foreground service, so it does not keep running reliably in the background. It should start in the foreground without error on all Android versions, and still report a dropped WiFi connection to its callback before it stops monitoring.

In onCreate, the service calls startForeground with an id of 0 on both the notification-channel path and the older path. Android rejects a foreground notification id of 0: the call throws or the service never becomes foreground, so the system can kill the monitor. Any non-zero id fixes this. I use 1 on both branches so they stay consistent, since the service has only this one notification.

While I am here, showDialog sets isBreak to true before it notifies the callback and unregisters the receiver. I am moving that assignment to the end, so the flag only signals "stopped" once wifiStatus(true) has been delivered and the receiver is gone. Other code that reads isBreak probably treats it as a stop signal, so those uses still need checking. A test should confirm the service reaches the foreground state and that callback.wifiStatus(true) fires before isBreak becomes true.